The music playback screens are full of explicit casts on the results of findViewById: the seek bar, play and pause buttons, prev/next, shuffle and repeat indicators, title and time labels, the recycler, the ad container and the track-info dialog fields. Now that the framework's lookup is generic, these casts are redundant. They clutter the code and produce a wall of redundant-cast warnings that buries real ones. The activity and its sibling audio screens should be cleaned up so view lookups carry no needless casts. Runtime behaviour, including the null checks, must stay exactly as it is.

Every view lookup in this activity that is assigned to a specific widget type is written as an explicit downcast of findViewById. This covers the cached fields seekBar, playButton, pauseButton, titleView, currentTimeView, totalTimeView and recyclerView. It also covers locals in the theming code, the toolbar colour code, the ad loading in onCreate and onDelayedAdLoad, and the dialog preparation that fills in the track-info rows through trackInfoView.findViewById. Since findViewById on both Activity and View is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Each of these casts is therefore redundant and only adds noise and warnings.

My plan is to drop the cast wherever the result is assigned straight to a typed field or local. That is every lookup I am touching here. The runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout that put the wrong widget type under an id would still fail with a ClassCastException at the same point. A missing view still yields null, so the existing null guards keep working unchanged. I am deliberately not adding helpers or a view-binding layer. The code's own pattern of lazy lookup and null check is fine, and a wider refactor would turn a mechanical cleanup into a behavioural one.

A few spots need care. The same ids are looked up as different types in different places: R.id.play is an ImageButton for the click listener but an ImageView in the colouring code. R.id.music_controls is a ViewStub before inflation and a LinearLayout afterwards. Inference just follows each declared type, so nothing changes there. Lookups declared as plain View, such as the heading and divider rows in the track-info dialog, never had casts and stay as they are. The cast on getSystemService for the WindowManager is not a view lookup and must stay. If a lookup anywhere is used inline, with a method called directly on the result, inference has no target type. There a cast or a typed local would still be needed. I need to check for such call sites while sweeping, rather than assume there are none.

The recycler lookup is the one place where the result is dereferenced without a null check. The comment there says later code calls getAdapter without guarding, so the layout must contain R.id.recycler. Removing the cast does not affect that assumption either way, and I am leaving it alone.

The same cleanup belongs in the sibling audio activities, which share the music_controls layout and the same lookup patterns. Those are the screens whose seek bar, play/pause, time labels and theming code mirror this one. Other activities in the project probably carry the same casts, and they should be swept in the same pass so the warnings go away as a whole. I will also confirm that the project's compile SDK really exposes the generic findViewById for every module touched. Otherwise these assignments would not compile.

Because nothing is meant to change at runtime, the main check is that everything compiles and that lint no longer reports redundant casts on these lookups. A smoke test should pin down that the playback screen still inflates the music controls stub. It should bind click listeners to play, pause, prev, next, shuffle and repeat, apply the theme colours, and populate and scroll the track-info dialog. Where a test swaps in a layout with a mismatched widget type, it should still fail at the lookup, which shows the implicit cast is still checked.